When the location search screen opens the confirm-location page on the device's current position, the page has no place to show. There is no saved address and no picked location, so the title and subtitle stay blank, and nothing finds out which place that point lies in. Separately, deleting an address from the list's menu only drops the row locally and never asks the backend to delete it. The confirm page should fill in the place for a device point, and show an error if that look-up fails. Deleting from the list should really remove the address before the row goes away.

Today ConfirmLocationRepo builds its `location` once, from initModel.zomatoLocation or else from the mapped userAddress. When the page opens on a raw device point, both are null, so `location` stays null. The fragment sets the title and subtitle a single time from whatever the repo holds, which means nothing ever replaces those empty values. The repo also has a single LiveData, saveLoadState, and it belongs to save and delete. deleteAddress does call the backend, but its outcome goes only into `result` and saveLoadState. The list's view model, in onDeleteLocationClicked, skips the repo entirely and builds a delete AddressResultModel itself, so the backend is probably never called on that path.

For the look-up I want the repo to own the request, next to the other network calls. A lookUp(point: Location) method fires LocationLookupRequest with the point's latitude and longitude as a ZLatLng and its accuracy truncated to an int. If the response carries a place, it stores it in `location`. Its progress goes on a separate locationLoadState rather than reusing saveLoadState. Reusing saveLoadState would toggle the save and delete buttons, and it would make the fragment hand a stale `result` to the activity on LOADED. A response that arrives without a location counts as FAILED, and `location` is left as it was. A failed call is also FAILED.

On the fragment side, I pull the two text assignments into a closure and call it on every locationLoadState change. The fragment reacts to the device point only when the activity's communicator hands one on with the flag set and the page has no zomatoLocation or userAddress of its own. Before starting the look-up it resets the communicator's result so the same point is not looked up twice. On FAILED it shows the address_lookup_failed string.

For list deletes I reuse deleteAddress rather than copying the network call into the view model. It gains an optional onDeleted callback that receives the same AddressResultModel it stores in `result`. The view model builds a throwaway repo from an InitModel carrying the userAddress and passes ::onAddressResultReceived, so the row disappears only after the backend answers. The callback runs after saveLoadState becomes LOADED. The default of null keeps the fragment's existing call unchanged. One thing still needs checking: the repo's delete result is built with a different argument order than the one the view model used to construct, so I should confirm that onAddressResultReceived still matches the deleted address by its id.

Tests should pin down several things. Deleting through the edit page removes the row. Deleting from the list menu goes through the confirmation dialog and also drops the row, and I'd probably also check that the address is gone from the backend's stored data. Opening with showCurrentLocation set and a shadowed LocationManager supplying a fix should end with the confirm page's title showing the looked-up place name.